The webcam widget updater is hard to read because its names say nothing true about what they hold. The two injected use cases are called `scheduler` and `preferences`, though one stores the animated-widget timestamp and the other changes the current animation status. The bitmap memory budget sits in a variable called `timestamp`, and layout resource ids and view ids are all called `i`. The satellite and radar widget classes have the same kind of misleading names for the same use case. Rename these so each name matches its role and the widget classes agree. Behavior must not change.

WebcamWidgetUpdater holds two Koin-injected lazies. `scheduler` is a StoreAnimatedWidgetTimestampUseCase and `preferences` is a ChangeCurrentAnimationStatusUseCase. Near the end of the update path the code calls `preferences.getValue().invoke(...)` with the effective animation state, then `scheduler.getValue().invoke(widgetId)`. The names suggest a scheduler and a preferences store, but neither is what these objects are. Anyone reading that call site has to check the declared types to learn what happens. I'll rename them `changeAnimationStatus` and `storeAnimatedTimestamp`, which are short forms of the use case names.

The worst name is `timestamp`. It holds the result of `RadarUtils.getBitmapBudget(context)` and is passed as the second argument to `RadarUtils.fitBitmap`, both in the animated frame loop and for the last image. A nearby comment talks about epoch-millisecond times inside each Pair, so a reader can easily take this `long` for a frame time when it is really a memory budget. Renaming it `bitmapBudget` removes that confusion. SatelliteWidgetUpdater has the same problem: it calls the same budget `referenceTime` and passes it to `computeScale`, so it should be renamed there too.

The layout locals named `i` appear in the main render method and in hideMenuView, showMenuView, the progress-showing method and the progress-hiding method. Each one holds a layout resource id chosen from the failed, animated or not-animated arrays. `layout` says that. In `setClickIntent` the `int i` parameter is the view id given to `setOnClickPendingIntent`, so it becomes `viewId`. I'll also rename `sb`, `uriParse` and `intentCreateAppIntent` to `url`, `uri` and `appIntent`.

For consistency, all three widget classes should use the same field name for the timestamp use case. SatelliteWidgetUpdater calls it `updaterLazy` and RadarWidgetRenderer calls it `widgetUpdater$delegate`. I'll rename both to `storeAnimatedTimestamp`. I'll also rename the `s` parameter of SatelliteWidgetUpdater.showError to `message`. I considered going further: dropping the leftover no-op calls like `uri.toString()` and `System.currentTimeMillis()`, or pulling the repeated layout selection into a helper. I'm keeping this to names only so it's easy to review as having no effect on behavior. Those cleanups can come separately.

The risk is in the renamed fields. They are `public final`, so code elsewhere in the project could read them by name. I still need to search for any use of `scheduler`, `preferences`, `updaterLazy` and `widgetUpdater$delegate` on these classes, including in tests, and update them. Local variables and parameters have no outside reach. A rename must not change the order of calls or the arguments, and the Koin injection must still happen in the constructor, with the same lazy semantics.

No new test is really needed. The build and the existing behavior are what count. If there are tests, they should confirm the same things as before: after a successful webcam update, the animation status use case receives the effective state (false when only one image is given, even with animated requested), the timestamp use case receives the widget id, and the click intent still points at the webcam page, or at the site root when the id is -1.